When the pledged-blocks check cannot read the stored block record, it still overwrites the amount-blocked field in R.NEW, blanking what the user typed. The entered amount should stay whenever no stored record was read, so the user's input survives the error.

In lbl_VALIDATE_PLEDGE_BLOCKS, BlockSecPos_Read loads the stored block record into _R_SC_BLOCK_SEC_POS and reports any failure in _ERR_BLOCK_SEC. The next step copies the stored record's ScBspNewAmtBlocked value into R.NEW without looking at that error. When the read fails, the record probably holds nothing useful, so the input amount is replaced with an empty value. That is why the test in Part040UslendTest currently expects "" for the amount after the EB-PLEDGED.COLL.BLOCKS error.

I will guard the copy so it runs only when _ERR_BLOCK_SEC is empty. I use op_equal against "" because the routine already reports read failures through that variable. Checking whether the stored amount itself is blank would be a weaker test: a real record could legitimately hold an empty amount, and a failed read might still leave stale data. On success the behaviour stays as it is now. The test case that asserts the EB-PLEDGED.COLL.BLOCKS error should now expect the entered amount, "500", to remain in ScBspNewAmtBlocked.